This popup stub still depends on utility and manager classes that the SDK's shared code has moved away from. It registers with LoggerKit through the AdListener contract and implements onStateChanged. It measures the screen with DisplayUtils and finds the top activity through ActivityTracker. Sibling popup and download classes have already moved to the reorganised registry, listener, device-metric and top-activity APIs. This stub needs to move the same way so the module builds against them. Its behaviour should not change: it dismisses on request, the dialog is screen width minus 12dp on each side, and nothing shows without a top activity.

Today EmptyStub implements FeeStub and AdListener. Its constructor registers with LoggerKit.getInstance(), and the onStateChanged(boolean) callback dismisses the dialog when dismissImmediately is true. When it sizes the window it sets params.width to DisplayUtils.getScreenWidth minus twice DisplayUtils.dp2px(context, 12.0f), and the height to wrap content. It gets the host activity from ActivityTracker.format().getTopActivity() and returns early when that is null. The need comes from the surrounding refactor. CDKeyDialog already implements ResultListener and registers with ListenerRegistry. DownloadWorker now measures with the device util class's dpToPx. The top activity now comes from AdManager.getInstance().getTopActivity(). This stub still points at the old types, so it probably stops compiling once those are gone.

I plan to follow exactly what the sibling classes do and not add a local adapter around the old names. Keeping AdListener alive only for this class would leave two listener contracts in place. So EmptyStub implements ResultListener, registers with ListenerRegistry and renames its callback to onResult with the same body. The device util class is also called EmptyStub, in app2.sdk.core.internal.common.util.device, and that clashes with this class's simple name. I have to call getScreenWidth and dpToPx through the fully qualified name, not an import. AdManager likewise needs its full package name, matching CDKeyDialog. AdFilter, AppContextProvider and DownloadWorker move to their new packages. DisplayUtils and ActivityTracker drop out of the imports.

I should still check that ResultListener declares onResult(boolean) with this meaning, and that the old getTopActivity and the new one return the same activity. A test should pin down three things. onResult(true) dismisses the dialog and onResult(false) does not. The window width equals screen width minus two 12dp margins. Showing the popup does nothing when there is no top activity.